The still length of each photo (seconds per photo less its transition, with a floor of half a second) is calculated separately in the video service, the preview and the timeline. These copies can drift apart. They should share one rule so that preview, timeline and rendered video always agree on timing.

Right now CreateVideoService works out the still length inline in onHandleIntent. It takes the "scale" extra, defaulting to 2f, subtracts TRANSITION_FRAMES * 0.1 and clamps the result to at least 0.5. PreviewView repeats that formula in float arithmetic (0.5f, 0.1f). TimelineView repeats it in double. The comment in TimelineView says it mirrors what CreateVideoService does, but nothing enforces that. If someone changes the floor or the per-frame duration in one place, the preview and the timeline estimate stop matching the real video.

I'll put the formula in one public static method on CreateVideoService that takes the float scale and returns a double. onHandleIntent, PreviewView and TimelineView will all call it, and the two views need an import for it. PreviewView then computes in double rather than float before the cast to long, so its delay could move by a rounding hair. The service is the natural home for the method because it produces the actual output. A test should check that the clamp gives 0.5 for small scales and that scale 2 yields 2 minus TRANSITION_FRAMES times 0.1 when that value is above 0.5.